The FCM notification service is very hard to read and maintain. Posting alerts goes through unclearly named builder, style and audio-attribute helpers, a channel-setup call, and a project-specific broadcast wrapper, so nobody can tell from the code what title, text, priority, sound or channel settings a notification actually gets. I want this service written against the standard AndroidX notification and local-broadcast APIs so it reads plainly. User-visible behaviour must not change: the same channel, sound, badge, lights, vibration, auto-cancel and tap intent, and the same close broadcasts going to the screens that listen for them.

The service does two kinds of work here. For the "finish" events (SOS, pickup, install alert, reset password, app approved) it sends a local broadcast through `LocalBroadcastHelper.getInstance(this)` and then calls `cancelAll`. For a generic alert it builds a notification. On Oreo and later it calls `NotificationChannelSetup.prepare()`, gets a channel from `b.b()`, and configures it through `b.p`, `b.z`, `b.A` and `b.B`, plus a `setSound` with sonification and notification attributes. It then fills an `n_2` builder by assigning fields such as `s.icon`, `e`, `f` and `g` directly. Below Oreo it uses `n_2` again, with `l_2` as a style, `j = 1`, and a hand-built `m_2` audio-attributes chain. None of these names say what they do, and that is the whole problem.

From how they are used, I read `n_2` as the compat notification builder. `e` and `f` look like the content title and text, `g` the content intent, `c(true)` auto-cancel, `a()` build, `s.icon` the small icon, and `j = 1` high priority. `l_2` is probably the big-text style. The audio fields (`s.sound`, `audioStreamType = -1`, and sonification/notification attributes) are what the compat `setSound(uri)` does on its own, so one call replaces them, and a short comment records that. For the channel, I plan to build it directly with id and name "Notifications" at high importance, then enable lights, vibration and the badge. The helper calls do not map cleanly: there are four channel calls and I am replacing them with three setters. So before I commit to this, I need to confirm what `b.b()`, the four `b` calls and `NotificationChannelSetup.prepare()` really do. That includes whether `prepare()` has any side effect I would lose.

I want to call the library APIs directly and not rename or wrap the helpers. A wrapper would just move the unclear layer somewhere else. Direct setters make every setting visible right where the notification is built.

The broadcasts carry a risk. Receivers only get these intents if they are registered with the same local broadcast instance. If any activity still registers through `LocalBroadcastHelper`, and that helper is not the AndroidX manager underneath, the close actions would quietly stop working. So I need to check the receivers for `ACTION_FINISH_SOS`, `ACTION_FINISH_PICKUP`, `ACTION_FINISH_INSTALL_ALERT`, `CLOSE_BLOCK_ACTIVITY` and `RESET_PASSWORD_PUSH`. The localbroadcastmanager artifact also has to be a declared dependency. The Glide `b` import and the old imports go away.

Some behaviour stays exactly as it is, and I am leaving it alone on purpose. The request code is still the clock masked with `0xfffffff`. Notification ids are still drawn from `Random().nextInt(60000)`. The channel is still created before `notify`. The pre-Oreo builder keeps its "Notificaiton" channel id string, which has no effect below Oreo anyway. Each finish path still calls `cancelAll`. The app_approved branch still sends both close broadcasts before reading any fields.

For tests, I would post a generic alert on API 26 or later and check these things. The channel "Notifications" should exist with high importance, lights, vibration, badge and the given sound. The posted notification should have the ic_fcm small icon, the right title and text, auto-cancel, and the content intent. On a pre-Oreo run, the notification should carry high priority, the big-text style, the default notification sound and the notification usage attributes. For each finish event, a receiver registered with the AndroidX local broadcast manager should receive the matching action, and `RESET_PASSWORD_PUSH` should carry its title and description extras.